The test harness reports a dialog's message as soon as the dialog is on top of the canvas root, even before its first button is laid out for the dialog's flags. When a dialog is updated from another thread, a test can see the text and press OK too early, so that press is lost or goes wrong. The harness should report the message only once the dialog is ready to accept OK.

At present, dialogText() returns the text of the StyledText at top.getChild(0).getChild(1) whenever the root's last child is an unnamed.MapView. Tests probably poll this and then press OK. A dialog updated on another thread can already show its new text while the button layout still reflects the old flags. It only takes OK after that layout has caught up. So the text alone does not prove the dialog is ready. Polling code already treats null as "no dialog yet", so returning null until the dialog is ready fits how callers use it.

The check I can make from here is on the first button, which I take to be getChild(4) of the same container. Its visibility should be the opposite of bit 1 of getButtons(). When bit 1 is clear the button is visible, and when it is set the button is hidden. I'm inferring that child 4 is the first button and what bit 1 means from the layout, and both still need a look. I also update the Javadoc.

A test should change a dialog's flags from another thread and check that dialogText() stays null until the button visibility matches. Once it returns the text, pressing OK should take effect.